Playing a torrent that lists no files breaks the player. It fails looking up a file name that does not exist, and when the engine's stream for the single item is dead, the source error keeps coming back instead of stopping. The player should start that one item without crashing. Once the player's own retries give up, it should log the failure and stay idle.

When playback begins, the unsupported-encoding check upper-cases `fileNames.get(player.getCurrentWindowIndex())`. A torrent with no files still gives the player one item, pointed at the engine with `_idx=0`, but `fileNames` is empty, so that lookup fails. I'll take an empty name when the list is empty. The extension check then finds nothing to complain about, and playback goes ahead normally. I'd rather do this than guard every caller, because the name only feeds that check.

In the error handler, a source exception that is not an `UnrecognizedInputFormatException` only records whether it was a `SocketTimeoutException`. Every other source error, such as a 404 from the engine, falls through to the logic that follows, and a dead stream would just fail again. For those errors I'll log "Transport playback error" together with the message and return, and timeouts keep their current path. The test should play a file-less torrent and confirm the item's URI ends in `?_idx=0`. It should then wait for that log line and check that the player ends in `STATE_IDLE`.